The text input binding helpers depend on helper types with unclear names, H4.m_2 and c0.g_2, whose methods q and a say nothing about what they do. That makes the empty-text checks and the data-binding callback hard to read and review. The same unclear blank check also shows up in the locale number validator and the geocoded address formatter. I want these helpers to call the standard Kotlin text utilities and the real AndroidX data-binding listener type instead. Behaviour must not change: what counts as empty, and when the binding callback fires, must stay exactly as it is today.

In TextInputUtils, setAfterTextChangedListener takes a g_2 and adds a TextWatcher when that argument is not null. The watcher's afterTextChanged calls a() on it, so it runs after every edit, including programmatic setText. setTextIfChanged decides whether the old editor text and the incoming string are "empty". It uses null checks, length checks and m_2.q. It also checks whether the two strings differ. From how q is used, probably as the blank test next to null and length checks, I read it as "is blank". The callback type is probably the binding inverse listener. Both need confirming before I rely on that.

I will switch to StringsKt.isBlank and InverseBindingListener.onChange instead of wrapping the old names. A wrapper would keep the unclear types around. Using the well-known types makes the binding adapter signature match what data binding expects. isBlank takes a CharSequence, so it works directly on the Editable from getText() as well as on the incoming String. The null checks already come first, so nothing new can throw. I will keep the boolean expressions as they are, including the repeated getText() null checks, so the empty rules stay identical.

The same swap is needed in LocaleNumberValidator, in the formatted-address logic of GeoCodedAddress and its doc comment, and anywhere else that imports H4.m_2 or c0.g_2. Tests should cover these cases. Whitespace-only text counts as empty on both sides of setTextIfChanged. Replacing "" with null is still skipped. A non-null listener gets onChange after both user edits and setText calls.